When a chat waits in the queue and the server reports how long each place in the queue takes, the visitor only sees their position. They should see the expected wait counting down instead. The line should disappear once an operator accepts.

Today `updateChatQueueDetails` stores `QUEUE_END_TIME` as `now + averageResponseTime * position`. `now` is in milliseconds, while the average response time is probably in seconds per place, so that end time mixes units. `updateQueueLayout` never reads it anyway: it only fills the footer with the position string. I'd rather store the per-place time as the server gives it, with -1 when it is absent, and keep `QUEUE_START_TIME`. The screen can then compute position times that value from the start and count it down. It should do this only when `queueEndTime > 0`, by posting `ChatViewRunnable(3)` on the footer. This also keeps the wait right when the position changes, because the end time is no longer baked in. On resume the fragment should also rerun `ChatFragmentTask(5)`, since availability changes can arrive while the screen is away.

The test should start a chat with operators busy and an average response time of 60. It should wait until the queue text begins with "An operator will be with you in", then check that the queue layout is shown. Then it should accept the chat as "Sara" and check that the connected banner appears and the queue layout is gone. The server state has to be reset in a finally block so other tests aren't affected.